The Hilt module holder for RealEstateViewModel carries bare @OriginatingElement and @InstallIn annotations with no arguments, so Hilt has no component to install the modules into and cannot trace them back to their view model. Each module needs to declare where it belongs so the view model is registered and injectable.

RealEstateViewModel_HiltModules holds two nested Dagger modules. BindsModule is an empty abstract module, and KeyModule provides a map entry via @Provides, @IntoMap and @StringKey. Both modules carry a bare @InstallIn, and the outer class carries a bare @OriginatingElement. Hilt requires a component class in @InstallIn and a topLevelClass in @OriginatingElement. Without them the annotations are incomplete, and the view model never gets wired into Hilt's factory. The same gap exists in the other *_HiltModules holders across the app, so I am fixing them all the same way.

I follow Hilt's standard split for view models. BindsModule goes into ViewModelComponent, where the view model binding lives. KeyModule goes into ActivityRetainedComponent, where the set of view model keys is gathered. Swapping the two would put the key map in the wrong scope, so I need to check which module is which. That matters in files where KeyModule comes before BindsModule. OriginatingElement gets topLevelClass = RealEstateViewModel.class, and I import both component classes. A good test is a Hilt test that gets RealEstateViewModel from the factory. It confirms the graph compiles and the key resolves.